Detected-text boxes in the scanner overlay drift on every redraw. The first frame puts each box in the right place, but each later invalidation moves it again. The boxes should stay where the first draw put them, however many times the overlay repaints.

Right now `TextGraphic.draw` walks `getRecognizedTextBoundingBoxList()` and writes the translated view coordinates straight back into each `RectF` in the list. The comment even says so: the caller's list holds translated values afterwards. The next draw then feeds those view coordinates through `translateX`/`translateY` a second time, so every repaint applies the image-to-view mapping again and the boxes creep. The fix is to leave the list in image coordinates and build a fresh `RectF` for drawing each time, reading the left, right, top and bottom from the stored box. Copying the list once in the constructor would not help, because the copies would still be mutated on draw. Allocating a small rect per box per draw is cheap here. The min/max ordering of left and right stays as it is, since `translateX` may reverse horizontal order.

For the test, I'm putting a `TextGraphic` with one box into a laid-out 200x100 `GraphicOverlay` and drawing it twice onto separate bitmaps. It should check that the first draw actually paints a pixel inside the expected box, and that the second bitmap is identical to the first. I'm also pulling the overlay setup into a shared helper for the existing mapping test.